Raising a tool's prestige, for example with "tl set prestige", rescales its current damage along with the new max durability. A worn, held tool then shows a different damage value, and the durability fallback can count that as a use, which changes its progress. Raising prestige should leave the damage and progress unchanged.

The prestige setter builds the new data with the new prestige and the old damage. It then always calls applyDerivedStats with DamagePolicy.PRESERVE_RATIO, passing oldMaxDamage and oldDamage. When prestige goes up and max damage grows, keeping the ratio raises the absolute damage on a worn tool. On the next tick the durability fallback probably reads that jump as wear and counts a use, so progress moves even though nothing was mined. The comment I am adding says setLevel already splits the cases: lowering keeps the worn fraction, raising keeps absolute damage. I want prestige to follow that same rule and not invent a third behaviour.

So the choice depends on whether newPrestige is below oldData.prestige(). Lowering uses PRESERVE_RATIO, which keeps damage within the smaller max. Anything else, including equal prestige, uses KEEP_ABSOLUTE. The test should set damage to 100, tick, set prestige to 1, tick again, then check that damage is still 100 and progress is still 159.